The dice settings save handler still calls the cryptic helpers j2.y.d.i.b and j2.y.d.i.k for its null checks and missing-preferences failure. Readers can't tell what these do, and they no longer match the sibling consumers. They should use the standard Kotlin intrinsics with unchanged behaviour.

In DiceSettingsSaveConsumer, when sharedPreferences is non-null the handler opens an editor and checks it for null through j2.y.d.i.b with the label "editor". It then writes dice_option_count, applies, and calls diceOptionDialogFragment.v(). When preferences are missing it calls j2.y.d.i.k("preferences") and then throws null, so nothing is persisted. Those two helpers are opaque. The neighbouring roulette, poll and dice-created consumers are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is a like-for-like swap. The editor check becomes checkNotNullExpressionValue with the same "editor" label, and the missing-preferences branch becomes throwUninitializedPropertyAccessException("preferences"), which keeps the trailing throw null. I am leaving the v() call alone, although the roulette and poll consumers are renaming theirs. Whether this fragment exposes dismiss() still needs a look. A test should confirm that with preferences present the count is saved and the dialog closes, and that without preferences an UninitializedPropertyAccessException naming "preferences" is thrown and nothing is written.